The drawer's "Schedule exam" item opens a bare list of institute names, not the exams those institutes conduct, so there is no way to start an institute-run exam from it. Even when such an exam is taken, the result screen is not told that an institute conducts it or which institute owns it. Scores and rank are then shown instead of "Result will be declared by Institute." The item should list each institute's exams with the institute name, open them like any other exam, and end on the institute result screen. The result, OMR and explanation screens should also leave via the toolbar's Up arrow.

Today InstitutesActivity builds a RecyclerView in code and fills it with SuggestedInstitutesAdapter over every institute from InstituteDbHandler. The drawer's nav_schedule_exam item therefore shows rows like "Sample Institute / sample-institute". A user who belongs to an institute cannot reach that institute's exams there. I want the activity to host ExamInstituteFragment, which lists the exams institutes conduct, each with its heading and author. I only add it when savedInstanceState is null, so a recreated activity does not stack a second copy. I keep the row tap helpers on the class because other lists use them. The old preferences test that expected the institute-name list no longer describes the screen, so it goes.

The second gap is in the intent chain. ExamDescriptionActivity starts the panel with examPath and the explanation path and size, but not the exam's institute id or whether an institute conducts it. ExamPanelActivity.proceedToResult then builds the ExamResultActivity intent without them either. ExamResultActivity already handles isInstituteConducted by showing "Result will be declared by Institute." and hiding the rank and download button. The only test of that passed the extra in by hand. So the branch worked in isolation but never ran in the real flow. I pass bookInstituteId and isInstituteConducted from the description details into the panel, and from the panel's own intent into the result. The defaults, 0 and false, keep ordinary exams behaving as before.

I could have set the flag inside ExamResultActivity by looking the exam up again. But the description screen already holds the details object, and the panel already forwards similar extras. Threading two more extras matches how the code carries exam context. The explanation screen also reads bookInstituteId. I need to check that its question, option and instruction images still draw correctly once a real institute id arrives, not just the explanation image. I'm updating ExamExplanationActivity's comment and image loading alongside, so the existing explanation test should assert all four image views, instruction and imageView1 to imageView3, have drawables.

For the tests, I'm replacing the synthetic institute check in the section-scoring test with an end-to-end one, takeAnInstituteRunExam. It signs in, selects nav_schedule_exam, and checks the title is "Schedule exam". It waits until the list has more than one item, lays it out, and collects "heading - author" strings from rows that have a heading. Then it asserts both "SSC CGL Mock Test 2 - Bright Future Academy" and "Railways Speed Test - Sample Institute" appear. It taps the first, waits for the description's start button, starts, ends the test, and confirms the dialog. On the result it pins the declaration text, bookInstituteId equal to 2, and the rank and download button gone. It finds the tap target by indexing into rows, which only lines up if every laid-out child has a heading. I should watch for header rows there.

I'm also covering two layout promises in the results flow. The marks and their "out of" value should sit on one line, marks first. A helper can compare window locations for equal y and a smaller x on the result list row and on ResultDetailsActivity. Every screen reached should leave via the toolbar's Up arrow. Another helper clicks android.R.id.home through the shadow and asserts the activity is finishing. I apply it to the explanation, result, details and OMR result screens. If any of them doesn't handle home yet, that test will point to it.

An edge to watch is an exam whose details report no institute, which still has to land on the normal scored result. The defaults should cover it, and the existing scoring test still checks normal section totals.